The `ScheduleExecutionSummaryConverter` lift methods (`lift`, `liftFfi`, `liftFromRustBuffer`) are declared to return `Object`, even though each one always produces a `ScheduleExecutionSummary`. Callers have to cast the result themselves. These methods should advertise the concrete type, matching the other FFI converters being tidied the same way.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in `ScheduleExecutionSummaryConverter` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`. They cast the result to `ScheduleExecutionSummary` and then return it as plain `Object`. The type information is there inside each method but gets thrown away at the boundary, so every caller has to cast again. Java allows covariant return types on overrides, so narrowing the declared return to `ScheduleExecutionSummary` is enough. Nothing about the interface or the delegation has to change, and the lowering side stays as it is.

The same narrowing is going into the sibling converters, so I'll keep this one consistent with them. Generifying `FfiConverter` would be the alternative, but that would ripple far wider. Existing callers that cast `Object` keep compiling, and since the class is `final` there are no subclasses that override these methods. A test should lift a known buffer and assign the result straight to a `ScheduleExecutionSummary` with no cast.